View lookups across the app refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` that Android resource generation produces. This affects view-binding classes, Butter Knife bindings and click handlers. They should all use `R.id`, so the code builds against the normal resource class and each layout's views resolve as expected.

In this binding's `bind` method, every view is looked up by assigning `id = R.ViewIds.<name>` and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, so the exception reports the first view that is absent. The lookups run in order for apply_rv, bottom_ll, check_all_ctv, check_all_ll, create_order_tv, refreshLayout and sure_tv. The generated resource class exposes view IDs as `R.id`, so pointing at `R.ViewIds` is wrong. I want the references to use `R.id` throughout. Aliasing `ViewIds` onto `R.id` somewhere would only keep the nonstandard name alive, so I am not doing that.

Here I only change the qualifier. The field names, the order of the checks and the `missingId` break logic stay as they are. I keep `refreshLayout` camel-cased, because it has to match the layout's spelling exactly. The same swap goes through the other bindings, the `@BindView` annotations, the `_ViewBinding` classes and `onClick` comparisons like `view.getId() == R.id.sure_ll`. Any `import ...R.ViewIds` that was only there for this gets dropped. I still need to grep the rest of the project for leftover `ViewIds` uses. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views throws with that view's resource name.